Opening the search action in the chat group list (and in the friend list and board category search) depends on the platform's MenuItem expand-listener call. That call only exists from API 14 on, so older devices can crash or skip the expand/collapse handling. The search expand/collapse behaviour should work the same across all the Android versions the app supports.

MainChatGroupListView builds a support SearchView from mainSearchChatGroupsItem's action view. It then calls mainSearchChatGroupsItem.setOnActionExpandListener with a framework MenuItem.OnActionExpandListener. The framework method and interface only came in with API 14. On older releases the call probably throws NoSuchMethodError. The app already relies on the support action bar and android.support.v7.widget.SearchView, so its minimum SDK is probably below 14. I'll route the call through MenuItemCompat.setOnActionExpandListener and the MenuItemCompat.OnActionExpandListener interface. The compat layer dispatches correctly on each API level, and the callback signatures (onMenuItemActionExpand/Collapse taking a MenuItem) stay the same, so the listener bodies don't change.

Wrapping the call in a Build.VERSION check would leave older devices with no expand/collapse handling at all, so the compat helper is the better fit. The same pattern appears in MainFriendListView, where isSearchFriendsViewExpanded depends on these callbacks, and in BoardCategoryListFragment. Both need the identical change. The getActionView call probably also wants MenuItemCompat.getActionView, which still needs a look. A test should check that expanding and collapsing search fires the listener and updates the expanded state on a low-API device.